The shared network client has been renamed, and its singleton is now reached through a different accessor. This new-book sub-channel presenter still points at the old client name, so it no longer builds and cannot load paged book lists. It should use the renamed client, with the same paging behaviour as before.

Today `loadPage` imports `ReadApi` and reaches the singleton through `ReadApi.Companion.getInstance()`. It then calls `fetchPagedBooks(page, pageSize, channelId, callback, this)`, with a `SubNewBookLoadCallback` cast to `ReadApi.ApiCallback`. That callback carries its own page number, so every reply keeps the page it was requested with. Because the client is now `NJReadApi`, with the singleton behind `Companion.getINSTANCE()`, the import, the accessor and the callback cast all need updating here.

I could keep the old name alive with some alias or wrapper, but Java callers cannot see a Kotlin typealias. A wrapper would also leave two names for one client. Other callers reached the client through either `ReadApi.Companion` or `ReadApi.ApiClient`, so moving everything to `NJReadApi.Companion.getINSTANCE()` gives one accessor everywhere. The argument order and the per-request page capture stay exactly as they are. Remaining references to the old name across the project, including variable types, still need a look. A test should check that `loadPage(n)` issues `fetchPagedBooks` with `n`, `pageSize` and `channelId`, and that the reply is handled with page `n`.